When the order history call answers with a server error, the Orders tab does not cope. The response has no body, and the code goes straight to reading its data, so the screen crashes instead of staying empty. Checkout has the same weakness: a failed coupon check or a failed order placement reads a missing body. The screen should simply stay as it was, with the total unchanged, no next screen opened, and the cart kept. The order tests need to cover a failing order history call, not only a failing help desk.

Right now the order list callback in OrderFragment calls hideLoading() and then response.body().getData() with no check. A 500 from booking_history makes Retrofit call onResponse with a null body, so this throws. The other OrderFragment callback, the one that shows "Thank You!!", would show that toast even though the call failed. In Checkout_Activity the coupon and cart callbacks call getStatus() and getResponse() on bodies that may be null. The cause is the same every time: onResponse runs for any HTTP status, and the code assumes a parsed body.

The smallest fix is to return early when the body is null, after hideLoading() so the spinner still goes away. I could check response.isSuccessful() instead, but the code already works with the parsed body in each place, and a null body is the exact failure, so a null check covers both an error status and an empty body. For the order list, returning early means no adapter gets set, so the RecyclerView stays empty. That is the outcome I want to pin down. For checkout, returning early leaves couponDiscount and the total text unchanged, and BookingInfo.resetorder() is not called, so CartID survives.

In OrdersTest the dispatcher fails only one call, through a help_desk-specific flag and a fall-through case. To add a booking_history failure I'll replace the flag with a string naming whichever call should answer 500. The dispatcher checks it before the switch, after it records the request body in sent. The existing help desk test then sets that string to "help_desk", and the odd fall-through case in the switch can go.

The new order test opens MainActivity, taps nav_orders, waits for two answered requests, and asserts that orderRecycle has no children. I'm not certain the count of 2 is exactly right and should check which calls MainActivity makes on start. The checkout test queues two 500s, applies a coupon and places an order, then checks the total text, that no activity was started, and that CartID is still "7".